The view binder for the shared-photowrite sharing notice holder has two problems. It binds its image through unclear single-letter finder calls. Its unbinder also never releases the image field. Binding should use the standard required-view lookup and cast, so a failure names the view id and the field. Unbinding should clear the image view together with the inherited bindings, so the holder stops holding on to views.

Right now, bind in SharingNoticeAdapter$SharedPhotowriteViewHolder$$ViewBinder calls super.bind and then looks up item_sharing_notice_photowrite_image with finder.a and Finder.a. Those names are unclear, and the cast step gets no id or description, so an error could not say which field failed. The parent SharedInfoViewHolder binder is getting a final public unbind(). That method throws IllegalStateException when the bindings are already cleared, then calls a protected unbind(target) hook that nulls avatar, sharingText, newEventIndicator and videoIndicator. The nested InnerUnbinder here only has a constructor, so image would outlive unbind.

I'll switch the lookup to finder.findRequiredView followed by finder.castView, passing the id and the "field 'mPhotowriteImage'" description to both. I'll also override the protected unbind(target) hook: call super.unbind(target) first, then null target.image. This follows the pattern in the sibling profile binder. Overriding the hook rather than the public unbind() keeps the double-unbind guard in one place. A test should bind, unbind, and check that image and every inherited field are null. It should also check that a second unbind throws.